Several shared constants have names that don't match how they are used. The auth store's database error messages print "defaultThemeIndex" as their error code. The favicon downloader sizes its worker pool from a retry count and sleeps for an opacity value. The reading list pages by a "max percent". Readers can't tell what these numbers control, and anyone tuning a theme or opacity could silently break unrelated code. Each value should have an honest name, with behaviour unchanged.

Today AuthStore's four catch blocks around "DELETE FROM auth" log "Error code : " plus AppConstants.defaultThemeIndex, which is 1, then return -1 or false. FaviconDownloadTask sets threadCount from minRetryCount (3) and polls its workers with Thread.sleep(defaultOpacity) (50). PopulateReadingListTask passes maxPercent (100) as both the page length and the multiplier for the page offset in all five query branches. None of these constants means what its name says, so each is a trap. I can't change a theme default without also changing an auth error code. I'll give each constant a name that says what it does: an auth error code, a favicon thread count, a favicon poll interval and a reading-list page size. Keeping one shared constant and adding aliases would leave the misleading names around, so I'll rename them and keep the values as they are, which should keep behaviour identical.

The other files have to change with this one. I still need to search the whole project for any other users of defaultThemeIndex, minRetryCount, defaultOpacity or maxPercent, because some may really mean theme, retry, opacity or percent and should keep their own constants. The comment in PopulateReadingListTask gives offsets "0, 50, 100" for a page size of 50, while the constant is 100, so it needs a look. A test should pin down that the build compiles and that each renamed constant keeps its value, 1, 3, 50 and 100, so page offsets, worker counts and logged codes stay the same.